Screens that call the server use inconsistent names for the same mechanism. One activity passes `handler`, another `dataHandler`, and fragments use `requestHandler` or `fragmentRequestCallback`. The overridden callback is `onRequestResult` in some places and `handleResult` in others. This makes it hard to see that they all share one base-class path, and easy to wire a new screen wrongly. The test-paper activity should follow the same convention as every other screen, with no change to what its requests do or how results are handled.

In this activity, `loadQuestionList` picks between `PaperApi.getTestPaperQuestionList` and `getAnsweredTestPaperQuestionList` depending on `isExam`. The single-answer and all-answer submissions also go through `PaperApi`. All of them pass `this.handler`, and replies arrive in an override of `onRequestResult(int, Object)`, which returns early on a null result. Sibling screens do the same thing under other names: `dataHandler`/`handleResult` in the exam paper activity, and `requestHandler`/`onRequestResult` in the real-question fragments. The base classes are being unified on `networkHandler` and `onMessageResult`, so this file has to follow.

I am renaming at the call sites, not adding aliases in the base class. Aliases would leave both spellings live and bring the drift right back. The override is the part that matters most. If the base method is renamed and this override keeps the old name, it stops overriding and becomes a dead method, so results would be dropped silently. Keeping `@Override` on the renamed method makes the compiler catch that. The body stays as it is, including the null check and the request codes it switches on. The request-code arguments passed to the submit calls (`1` here) also stay the same.

I am also relaxing `setBottomBarVisible` from private to package-private. This matches the sibling screens, where methods like `submitAnswers` and `requestYears` are opened up so tests in the same package can drive them. The method is probably reached from a listener reacting to panel open state. A test should check that a question-list response delivered through `networkHandler` reaches `onMessageResult`, that a null result is ignored, and that `setBottomBarVisible(true)` hides `maskView` and `bottomLayout`.